The builder on MultilineInputDialog names its first-field setter `setInputl`, with a lowercase L. The other fields use `setInput2`, `setInput3` and so on, so the first one looks like a typo. It is easy to misread and hard to find when you go looking for `setInput1`. Callers and the doc comment on the input-2 setter repeat the odd spelling. The first-field setter should be called `setInput1`, with the same overloads and the same behaviour, so the API reads consistently. Every existing caller should keep compiling and behave exactly as before.

Today the dialog exposes six overloads of `setInputl`. They take a label alone, filters alone, a label with filters, a label with default and hint, and those three plus filters. The full form also takes an inputType. The shorter overloads fill in empty strings, -1 for the input type, or null filters, and then delegate to the full form. The full form stores `mInputLabel_1`, `mInputDefault_1` and `mHint_1` and returns the dialog for chaining. The doc comment above `setInput2` says it has the same overload set as `setInputl`. The only problem is the name: the trailing character is a lowercase L where the siblings end in a digit, so the first input's setter breaks the naming pattern.

I'm renaming all six overloads to `setInput1` and updating the internal delegations and the `setInput2` comment. The parameter lists, the defaults each overload passes and the body stay as they are. I considered keeping `setInputl` as a deprecated alias that forwards to the new name. All callers live in this app and are easy to update, though, so a second name would only keep the typo alive. A clean rename is simpler.

Because the old name disappears, every caller must change or the build breaks. That includes ChinaBlastOutsideListActivity, BlasterParamActivity, SmsNotifyActivity, AboutMeActivity, UserInfoActivity, DkeyParamActivity, AdminBlasterParamActivity (three places), LoginActivity and DeviceWifiInputDialog. A project-wide search for `setInputl` should come back empty afterwards, and I'll still check other modules. Each call must keep its argument shape, so the same overload resolves. A compile check is the main test. Beyond that, a quick check that each overload still stores the same label, default and hint would pin the behaviour.